The Cast renderer still builds against the old Cling UPnP library, and several of its references are unclear short names such as h0, o_2, c, j and s.h.b.a. The rest of the renderer code is moving to jUPnP, so this class has to follow. The Cast renderer should use the jUPnP types, exceptions, time helpers and request-context checks. It should keep its current behaviour: the same error codes, the same time formatting, the same proxying decision and the same logging. That way all renderers share one UPnP stack and the code is readable again.

Today CastRenderer imports its support model (MediaInfo, PositionInfo, TransportState, the LastChange variables) from org.fourthline.cling. Its lower-level pieces go through names whose meaning is unclear from the code alone. The instance id is an h0. The action-failed code comes from o_2. Time conversion is done by static c and j. The request-origin checks are s.c.a.j.j.a.v() and w(). Exception text comes from s.h.b.a. The exceptions it throws are written as org.fourthline.cling.support.avtransport.b and renderingcontrol.a. The transport and media-player services are moving to org.jupnp. They extend AbstractAVTransportService from the new package and pass UnsignedIntegerFourBytes instance ids. So this renderer cannot keep the Cling types: its MediaInfo, PositionInfo and exceptions have to be the same classes the services expect.

The mapping follows from how each name is used. h0 is built from a long and used as the instance id and the MediaInfo number of tracks, so it becomes UnsignedIntegerFourBytes. o_2.ACTION_FAILED.b() becomes ErrorCode.ACTION_FAILED.getCode(). c turns the media duration string into seconds, so it becomes ModelUtil.fromTimeString. j goes the other way and becomes toTimeString. The avtransport b exception is AVTransportException, and the ILLEGAL_MIME_TYPE constant moves to AVTransportErrorCode. The renderingcontrol a exception is RenderingControlException, and e.a() becomes getErrorCode(). The evented-value varargs become org.jupnp.support.lastchange.EventedValue. The three s.h.b.a helpers become Exceptions.getCauseChainText, Exceptions.unwrap and Exceptions.getMessage. The two origin checks become ReceivingActionContext.isSameDeviceRequest() and isAppClientRequest(). These names fit how the results are used, but I will still check that each jUPnP method returns what the old call did.

I keep the fully qualified exception names inline, the way the file already writes them, instead of adding imports. This keeps the change mechanical and easy to review. I could have added a thin adapter over both libraries, but it buys nothing: the services are switching wholesale, and mixing stacks would not compile against the new base class.

Several behaviours have to stay the same. The load request adds "duration" only when the parsed value is above zero. getPositionInfo truncates currentTime to whole seconds before formatting. A refused MIME type throws before currentItem and mimeType change. fail() always throws. When connectForRenderingControl rethrows a failure as the rendering-control type, it must keep the error code, message and cause. setVolume still logs and ignores out-of-range values. The proxying flag still needs a mediaProxy plus one of the two origin checks.

Elsewhere, the sibling files get the same treatment. MediaPlayerRenderer also stops setting NEXT_URI_DEFAULT, which probably needs checking against how jUPnP's MediaInfo reports the next URI. The build has to pull in jUPnP and seamless instead of Cling. Any remaining users of the short names across the project still need a look.

A test should pin down the following. fail() produces an AVTransportException carrying ACTION_FAILED's code. An unknown MIME type (not "video/mp4", with allowAnyMimeType off) raises ILLEGAL_MIME_TYPE and leaves the previous item. A rendering-control connect failure keeps the original code and cause. getPositionInfo formats 12.9 seconds as 12 seconds. setAVTransportURI sets the track duration string and MediaInfo number of tracks 1. A zero duration leaves the key out of the load request.